The touch handler for the floating bubble is hard to read and risky to maintain. It copies every field into a local alias and compares against bare numbers for touch actions (0, 1, 2, 3), gravity (8388613, 8388611) and the preferences mode (0). On the snap-to-edge path it uses names like z2, width2 and width3. The code should say what it means: use the named platform constants and descriptive variable names, and read fields directly. Behaviour has to stay exactly the same, so that drag, tap, long press and edge snapping keep working as they do today.

Right now onTouch opens by copying service, downRawPos, downWindowPos, moved, longPressed and longPressAction into locals, and some of those locals have different names from the fields. downRawPos becomes downRaw, for example. After that it branches on action == 0, 2, 1 and 3. Comments explain that 0 means ACTION_DOWN and that 1 and 3 mean release and cancel. Those comments are only there because the code itself says nothing. The logic is fine, but anyone reading has to translate constantly, and the two names for the same array make it easy to write to the wrong one.

I'm treating this as a pure readability change and leaving the logic alone. I'll drop the local aliases and use the fields directly. These are final fields set in the constructor, so the aliases were never a snapshot of changing state. I'll replace the numeric action checks with MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL, and trim the comments that spelled out the numbers. The gravity values 8388613 and 8388611 become Gravity.END and Gravity.START. The 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which means two new imports, android.content.Context and android.view.Gravity. I'll also remove the "// android.view.View.OnTouchListener" annotation comment, since it adds nothing.

The snap branch gets the most attention. screen2, width2 and width3 become screen, width and bubbleWidth. The temporary z2 currently holds the new side, is assigned to service.alignRight, and then decides the gravity. I could keep it under a better name. I'd rather assign the ternary straight to service.alignRight and have setGravity read alignRight back. I need to be careful here, because the ternary's condition reads the old alignRight to choose which centre formula to use. In Java the condition is evaluated before the assignment happens, so the old value is still what picks between x + width - bubbleWidth/2 and x + bubbleWidth/2. The worked example in the comment still holds: x 500, root 400 and bubble 120 give 840, which is more than 540. The gravity call then sees the same value z2 used to hold.

A few edge cases need checking. Any action other than down, move, up or cancel still returns false through the same guard, which covers pointer-down and any other secondary action. Move still compares |dx| + |dy| against dp(6.0f). Cancel still removes the long-press callback and never toggles the panel, because the toggle still needs ACTION_UP. The fallback to dp(46.0f) when rootLayout or the bubble hasn't been measured stays as it is, and so does the null check on windowParams and rootLayout at the top.

The same clean-up fits the related classes as well. LiveFloatTask and RetryTask get meaningful constructor parameter names. Care is needed there: RetryTask takes (service, value, action), and every call site that passes value + 1 and 0 has to keep that order. I'll swap the numeric MODE_PRIVATE there too, drop the local aliases in FloatMoveAnimator, and use Gravity.CENTER plus remove the redundant casts in EqualizerView. None of this should change behaviour, but the callers that create RetryTask still need a look to confirm the argument order matches.

For tests, I want to pin down the behaviour rather than the names. A down followed by an up with no movement should flip panelOpen. A drag past dp(6) followed by an up should set alignRight based on the bubble centre relative to half the screen width, taking the current side into account. It should also set gravity END or START to match, write "lf_right" and "lf_y" to "live_float_prefs", and post LiveFloatTask 18. A cancel after a drag should still snap. A long press should suppress both the toggle and the snap.